AddNewLeadActivity still refers to its layout binding by the class name ActivityAddNewLeadBinding, but the binding classes across the app now go by different names. This activity has to use the current class for activity_add_new_lead so that it compiles and its lazily inflated binding keeps working like the other screens.

Right now AddNewLeadActivity imports ActivityAddNewLeadBinding. Its lazy binding field inflates R.layout.activity_add_new_lead through DataBindingUtil.inflate and casts the result to that type, and getBinding casts binding.getValue() the same way. The binding types in the app have been renamed in other places too. AttendeesActivity now uses AttendeesActivityBaseBinding, LoginActivity uses LayoutBindingBase, and PrivacyPolicyActivity uses PdfViewerLayoutBinding. For this screen the class is AddNewLeadBindingBase, so the old import and both casts no longer match a class that exists.

I only need to change the type name, in three places: the import, the cast inside the lazy lambda, and getBinding's return type along with its cast. The inflate call, the layout id and the lazy pattern stay exactly as they are. I'm not adding any wrapper or alias for the old name. Callers of getBinding probably read fields such as views off the binding, so I still need to check that those members exist under the same names on AddNewLeadBindingBase. PortalMainActivity needed accessor changes for exactly this reason. A smoke test should open the screen and confirm that getRootView and setupContent get back the same binding instance and that inflation doesn't throw ClassCastException.